Several ad slot builders for the CSJ/Pangle SDK pass a bare literal 1 to setOrientation, and only a comment says it means portrait. Readers cannot tell what the number stands for, and it could silently drift from the SDK's own values. The builders should state portrait orientation explicitly and stay behaviourally identical.

Right now the express feed ad builder in ExpressFeedAd calls setOrientation(1). Only the nearby comment, 竖屏1, explains that 1 means portrait. The same literal appears in FullScreenVideoAdapter's buildAdSlot2, in NativeAdLoader, and in the shared builder in CsjBidAdSource. The SDK already exposes a named orientation value, TTAdConstant.VERTICAL. So I want every one of these call sites to use it instead of a private copy of a magic number. I could add a local constant in CsjBidAdSource, but that just moves the magic number somewhere else.

The intent is that nothing changes at runtime. TTAdConstant.VERTICAL should equal 1, and I still need to confirm that against the SDK version we build with. If it differed, portrait requests would change. Each touched file needs the TTAdConstant import unless it already has one. No new test seems warranted beyond checking that the built AdSlot still reports portrait orientation.